The view binding classes in li.yapp.sdk.databinding look up their child views through a helper from an unrelated analytics package (y_2.m), and some through a separate ViewFinder helper. The bindings should depend on the standard view-binding lookup, so they no longer rely on an unclear helper outside the binding support library. Lookup behaviour and missing-view reporting must stay the same.

Right now ViewPlayerBinding imports app.analytics.y_2 and resolves play_button, player_loading, player_overlay and player_view with y_2.m(id, rootView). Each result is cast to its view type, except player_overlay, which stays a plain View. A null result breaks out of the missingId block, and id then names the view that was not found. The sibling bindings do the same thing, and FragmentWeldetorBinding uses ViewFinder.findChildViewById(id, rootView). The helper name tells me nothing, and it makes layout code depend on an analytics package. The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings expect. I would rather use it than wrap or rename the existing helper. It takes its arguments in the other order, (rootView, id), so I have to swap them at each call site.

The lookup order, the null checks and the casts stay exactly as they are, so a missing view is still reported under the same id. The project probably needs the viewbinding dependency on its classpath; I still need to check. I also need to check for any remaining y_2 or ViewFinder users in the other binding classes. A test should inflate each layout and bind it successfully. It should also drop one required child and confirm that the exception names that child's id.